Several branches of the suspend dispatcher in this class do not build. They refer to types and members the project does not define, or define under other names: the onboarding view model, the popular-team list, the live widget, the app-open ad manager's loading flag, the shared string holder, and a few helper lambdas and comparators. The overlay and lineup branches also duplicate logic that the project already keeps elsewhere, and the copies are drifting from it. Each branch should build against the project's real types and keep its current behaviour, so onboarding, ads, the info overlay, the lineup and the live widget keep working.

Right now each numbered case calls a private suspend helper, and several of those helpers are written against names that do not match the project. The feedback branch shares a string through a ValueRef built with a stray 0. loadOnBoardingTeams casts to OnBoardingTeamsViewModel, reads SuspendUtils.loadList(teamsSource), pins PopularTeams.teamIds, sorts with ItemComparator(19) and posts teamsLoaded. awaitAppOpenAd uses static AppOpenAdManager fields. refreshLiveWidget uses a LiveWidget class and reads the response through body and raw.isSuccessful(). The fix is mostly to point each branch at the real types: OnboardingViewModel with its onboardingDao and loading LiveData, TeamData.teamPriority, the AppOpenAdManager instance held in target with its loading flag, WidgetViewsFactory, the Retrofit-style body() and isSuccessful, and kotlin.jvm.internal.Ref.ObjectRef for the shared string.

For drawOverlay and collectLineUp I could keep patching the local copies. But FragmentCoroutineBlock already has working forms of both as cases 4 and 8, and InfoFragment keeps its store under a different name there. So I will delegate: each helper builds FragmentCoroutineBlock with the right case, invokes it with the dispatcher's scope, and returns its result. That is why both cases now pass scope through. Both helpers return Any? to match the invoke. collectLineUp used to be declared Nothing, and once it delegates it no longer needs that claim. showActivityContent loses its ActivityUiLambda. It shows AdStateHelper.interstitialAd on the activity inside withContext(Dispatchers.Main). If no interstitial is held, the safe call makes that step do nothing.

The MainThreadLambda calls in showDialogLater and refreshLiveWidget get an explicit withContext<Any?>, because the lambda's invoke returns Any? and inference should not have to guess. Case 3 of that lambda dismisses the dialog. Case 17 has nothing more to do, because the widget list reads WidgetViewsFactory.liveMatches itself.

In the onboarding load, the ordering rules stay the same. World Cup teams come first in their fixed order. Popular teams come next, with World Cup ids filtered out and ids missing from the loaded set skipped. Everything else follows, with pinned ids excluded so each team is listed once. The priority entries are converted with toInt(), which probably holds because they are numeric ids, but I want to confirm that, since a non-numeric entry would throw. The rest are now sorted by name, with a null name treated as the empty string so it sorts first instead of failing. The completion signal flips meaning: where it posted teamsLoaded true, it now posts loading false. Observers of the old flag need to move to the new one, and that still needs a look.

In awaitAppOpenAd the 20 second wait stays. Only when the manager instance has no ad does it set loading back to false and go on to the ignored-failure dismiss. In the widget refresh, the shared list is still replaced only after a successful response with a body. A failed call leaves the previous matches and logs. The body no longer needs a cast to FixtureResponse because body() is already typed.

Tests should pin down the onboarding order: World Cup, then popular without overlap, then the rest alphabetically, with a null-named team first among the rest. They should check that loading ends as false. They should cover that the ad loading flag is cleared only when no ad arrived, and that liveMatches is untouched on an unsuccessful response. A quick check on cases 4 and 8 should confirm they now run FragmentCoroutineBlock's behaviour with the dispatcher's scope.